The UI tests for the formula list, formula items and materials screens name every fixture with a batch tag, such as "B8 Cake", "B9 Flour" or "B7 Salt". The tag says nothing about the behaviour under test. It makes assertions and dialog input harder to read and clutters every lookup. It also suggests the tests rely on name uniqueness across the suite, which should no longer be a concern. Fixtures should use plain, natural names like "Cake", "Flour" and "Salt". Every scenario should keep checking exactly the same behaviour, including the short-name and cancel cases.

In this test class every formula name except the short "S" and "So" carries a "B8 " prefix, for example "B8 Bread", "B8 Cake", "B8 Gap Two" and "B8 Rye's Bread". These names go into `openOverGappedFormulas`, `add`, `typeInDialog`, `row`, `idf`, `awaitActive` and the raw SQL that filters `formulaslist` by `fname`. The sibling classes do the same thing with "B9 " for formula items and "B7 " for materials. The prefix probably existed so that rows from different test classes could not collide in a shared database. If each test now starts from its own data, the prefix is only noise. Before dropping it I still want to confirm how the fixture setup isolates data, because the assertions depend on it.

That dependency is the main risk. Several checks look rows up by name alone, for example `rows("SELECT idf, active FROM formulaslist WHERE fname = ?", "Pie")` and the single-row count for "Soup". `row(...)` also finds a list entry by its label. If seed data or another test ever left a "Cake" or "Soup" behind, these checks would match the wrong row or too many rows. With the prefix, that was unlikely. With plain names, correctness relies entirely on isolation, so that is what I need to verify rather than assume.

The second edge case is name length. The code rejects short names: "S" on add and "So" on edit must both be refused, and the edit case must show "Please Enter Operator Name.". Once the prefix is gone, real names get shorter, and "Pie" has only three characters. The first test expects "Pie" to be saved with the next `idf` and `active` 0. So I need to check that the minimum-length rule in the formula add and edit paths rejects "So" but accepts three characters. Otherwise the test would quietly start testing the validation instead of numbering. The materials test has the same concern: "Ri" must still be refused while the edited name "Sea Salt's" is accepted.

I am deliberately not changing any test logic. The apostrophe in "Rye's Bread" stays because it exercises quoting on rename. The gapped-numbering setup, the renumbering wait on `_formula.idf`, opening the material list with the window title "Formula Number : " plus the number, and the "Restarting" notification after activation all stay as they are. In `namesTooShortOrCancelledAreNotSaved`, the `IN` query with `ORDER BY fname` still expects exactly "Broth" then "Stock". That order holds alphabetically, and the cancelled "Stew" and the too-short "S" must remain absent.

This should be done consistently across the three classes so no stray tags remain. In the items test, the displayed code changes from "B9-Flour" to "Flour". That means the material code is derived from the name somewhere in the shared helper, so the helper probably needs the matching change. In the materials test, the inserted names and the edited "Sea Salt's" change, while the codes "S-1", "S-2", "S-3" and "R-1" stay the same.

The tests should keep pinning down the same facts, now with readable names. The list size matches the `formulaslist` row count. The last gapped formula is renumbered to `n` and opens under that number. A new formula gets `n + 1` and starts inactive. A rename keeps the `idf`. Activating a renumbered row activates that formula. Short or cancelled names are never stored.